The profile screens no longer compile against the OkHttp version and the callback interface the project now uses. The Kotlin-style OkHttp helpers for turning a file or string into a request body, and for parsing a media type, are not available. The `go.j_2` callback type also now expects a type argument. The user-profiles screen and the edit-profile screen both hit this. Both need to build again. Loading profiles and uploading a new avatar with its user id and profile id should keep sending the same multipart request as before.

Right now the user-profiles screen builds its avatar upload from three pieces. It wraps the picked file with `file.asRequestBody()`, which gives no media type. It turns `this.userId` and the current profile id into text bodies with `toRequestBody("multipart/form-data".toMediaTypeOrNull())`. It passes all three to `updateProfileAvatar`. These extension helpers come from `RequestBody.Companion` and `MediaType.Companion`, and the OkHttp in use does not provide them, so the imports fail. The anonymous `go.j_2` objects in `loadProfiles` and the upload, and the nested `ProfileLoadCallback` class, refer to `go.j_2` with no type argument. The interface is now generic, so those no longer compile either.

I could pull in a newer OkHttp so the extensions resolve again. The wider project is probably pinned to the older API, though, so I'll fit the code to what is there. I'll switch to the static `RequestBody.create` overloads, which take the content type first and then the content. I'll use `MediaType.parse` in place of `toMediaTypeOrNull`. The file body gets a null media type, so it still carries no Content-Type and `MultipartBody.Part.create` adds no part headers. The two id parts keep "multipart/form-data". Each callback becomes `go.j_2<Any?>`. I still need to check that every overridden `a` lines up with that type argument, because the upload callback declares its parameter as `Any` while `loadProfiles` uses `Any?`.

`EditProfileActivity` builds its photo part the same way, so it needs the same file-body change. Other uses of these helpers or of the raw `go.j_2` elsewhere probably need the same treatment. The upload still dereferences `filePath!!` and depends on `userId` being set before a result arrives; I'm leaving that as it is. A test should confirm that the project compiles. It should also check the request `updateProfileAvatar` receives: the photo part has no Content-Type, and the two text parts carry the user id and the profile id string with the multipart/form-data type.